Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, with different timeouts and failure messages. Server startup also differs between them: the kiosk tests retry while the port is busy, and the connection tests give up right away. This makes the suite flaky when runs overlap, and it is hard to maintain. Test classes should share a single wait and server-start behaviour, and the shared SKUs and login should be defined once.

Right now ServerTestSupport has a public static waitFor that idles the main looper every 5 ms and fails with "no callback" after 10 s. Its startServer() calls PublisherServer.start(0) directly, so a BindException fails the test at once. KioskKitControllerTest has its own await with a Callable, a 20 s limit and 10 ms sleeps, plus a startServer that retries BindException for up to 2 minutes. TasksManagerProxyTest has a third waitFor, and KioskStatsTest has an awaitHits. I want one TestSupport class that both ServerTestSupport and the others import. It gets the 20 s waitFor and a startServer(port) with the retry loop, and it holds the shared SKU and LOGIN constants.

In ServerTestSupport I drop the local waitFor and its now-unused imports (fail, shadowOf, BooleanSupplier), and take waitFor by static import. This keeps callers such as the result-waiting helper unchanged. startServer() now delegates to TestSupport.startServer(0). Because that method throws InterruptedException, the signature widens to throws Exception. The overload that takes dataDir is still only declared throws IOException, so I should check whether it goes through the same retry path. Subclasses that called ServerTestSupport.waitFor probably need their imports updated. The timeout grows from 10 s to 20 s, and the failure message becomes "timed out". Tests should confirm that callbacks still arrive on the main thread and that a busy port is retried instead of failing.